The alarm screens send and read intent extras using string literals typed again at every call site: "alarm_hour", "alarm_minute", "alarm_am", "alarm_time_position", "alarm_item", "alarm_type", "alarm_title", "from_alarm_mine", "from_add_alarm" and the two slide-in flags. The same is true of the "am"/"pm" markers. Sender and receiver only agree because the text happens to match, and the code even carries comments warning that the keys must match. A typo in one place would fail silently, with a missing extra or a wrong am/pm branch. I want every sender and receiver to refer to one shared definition of each key and marker, and runtime behaviour must not change.

Today the detail activity reads extras by literal keys. At creation it checks "alarm_type" first and then "alarm_item". fillAlarmTime reads "alarm_title", "alarm_time_position" (default 0), "alarm_hour", "alarm_minute" and "alarm_am". The back path checks "from_alarm_mine", and onActivityResult reads the same four time extras again. The senders are the time-set widgets UISingleTimeSet and UITimeSet, which put those keys plus "from_add_alarm" and one of the two slide-in booleans. The time chooser activity reads all of them back. None of these places shares a definition, and the only guard is a comment in UISingleTimeSet saying the keys must match the ones AlarmTimeChooserActivity reads.

The real problem is duplication across the boundary between components. A mistyped key does not fail to compile. getStringExtra just returns null and getIntExtra returns its default, so the bug shows up as an empty hour field or a row position quietly falling back to 0. The am/pm strings have the same weakness. The chooser treats anything other than "am" as pm, and UISingleTimeSet's isAM uses an exact, case-sensitive match. A drift in one spelling flips the half of the day without any error.

The package already has a consts area, and the widgets already import TimeDef from it. So I'll add an IntentExtras holder for the keys and use TimeDef.AM / TimeDef.PM for the markers. A String-keyed approach like this keeps Intent's API as it is. A wrapper or builder around Intent would be heavier and would change how every call site looks. Per-activity static keys would tie the widgets to activity classes even more than the explicit AlarmTimeChooserActivity target they already use. A central holder is the smallest change that removes the duplication.

The constant values must keep exactly the old strings. Extras might already be in saved or pending intents, and some senders or readers in files I'm not touching may still use literals, so I still need to check the rest of the project for leftover literals. I'm tempted to give the key names clearer identifiers, such as FROM_ADD_ALARM_TIME and SLIDE_IN_FROM_LEFT/RIGHT, and that is fine because only the identifier changes, not the value. TimeDef probably already defines AM and PM. I need to confirm they hold "am" and "pm" in lowercase, or add them with those values. Otherwise the default 12:00 pm set in the detail activity and the am/pm comparisons would change meaning.

The other places that have to move in step are the chooser activity, both time-set widgets, and whatever launches the detail activity with "alarm_type", "alarm_item", "alarm_title" or "from_alarm_mine". That probably means the list and type screens. Some behaviour is order-sensitive and must stay as it is: "alarm_type" wins over "alarm_item" when both are present, position 0 also updates the single setter, and in UISingleTimeSet the right-slide animation is still triggered when the am text equals pm.

For tests, the key point to pin down is that each constant equals its previous literal, since that is the compatibility contract. A round-trip check would help too: build an intent the way UITimeSet does and feed it through fillAlarmTime and the chooser's startup path, then check that hour, minute, am and position come through unchanged. One case should cover pm handling, and another should confirm that an intent carrying both type and item still takes the type branch.